The binding classes get their DataBinderMapperImpl through the registry.BindingRegistry holder before calling ViewDataBinding.bind or inflate. That holder should no longer be where the mapper is read from. Every binding should read the mapper from the other holder so the mapper still gets initialized before binding.

Right now ActivitySelectBranchBinding.bind reads BindingRegistry.mapper into a local it never uses. As the comment says, the point is to force the holder class to initialize so the mapper exists before ViewDataBinding.bind runs with the layout id 2131558634. The same pattern appears in the other bindings' bind methods and in ActivityBribeTiaSuccessBinding.inflate. I want all of them to read k0.c_2.a instead, and then drop the registry.BindingRegistry import. I'm keeping the read-into-local approach and not removing the line. Without it the holder's static initializer might not run before binding, and the comment only makes sense if that ordering still matters.

The name k0.c_2 is unclear, so I still need to confirm it exposes a static field a of type DataBinderMapperImpl. Its initializer also has to register the mapper the same way BindingRegistry probably did. I also need to search for any other binding that still reads BindingRegistry.mapper, and update it before that class can go. A test should bind a view inflated from this layout and check that a binding comes back rather than a ClassCastException.